Picking a file that is not an image, such as a text file, from the photo picker on the home screen should not break the app or lose the current photo. Today the undecodable file is handed on as if it were a photo. The wanted result is that the file is refused with a toast starting "Not an image" and the photo already shown stays in place.

Today, after a pick, MainActivity copies the chosen content to "picked" in the cache dir and passes the result of BitmapLoader.loadResizedBitmap straight into a new DrawView. For undecodable bytes the second decodeStream returns null, and the loader then calls getWidth on that null bitmap. That is a crash rather than a clean failure. My plan is to make the loader return null when the decode fails and to widen its catch to IOException. In MainActivity, a null photo turns into an IOException with the "Not an image: " message, so the existing error path probably shows it as a toast. The old view is only removed after a bitmap exists, so it is never touched. Checking the bitmap in the activity is simpler than guarding inside DrawView.

In this test class I am extending pickedPhotoIsShownResized rather than writing a new test. homeWithPhoto already leaves a photo on screen, which lets me assert that the same drawView remains the first child after the bad pick. The test writes "not an image" to notes.txt, clicks open_button, returns the file's Uri with RESULT_OK, and checks that the latest toast starts with "Not an image". The loader tests get a matching case, undecodable content named .jpg, to show that the content decides and not the extension.